The null checks in the click listeners go through `d6.b_2.e`, a helper with an unclear name and an argument order of (name, value). A reader cannot tell what these calls do. I want the checks to use the standard Kotlin runtime null-check call, in this listener and in the other listeners, so their purpose is obvious and consistent across the codebase.

In `PlaylistClickListener.onClick`, each branch first checks the captured adapter (`this$0`) and, in both branches, the `j0_2` holder (`this$1`). Each check is a call to `d6.b_2.e("name", value)`. Only after that does the branch call `playFromPosition` or `showOptions` with the holder's position. The helper's name says nothing about its job, and it takes the label first, which is the reverse of the usual convention. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "name")`. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the argument order. The label strings stay exactly the same, so any failure message still names the same captured value.

The same substitution goes into the other listeners, such as `LongClickHandler`, `SettingSwitchListener`, `ItemClickListener` and the bubble and animation listeners, so that none of them still use the old helper. Whether `d6.b_2.e` has any callers left afterwards still needs a look. The behaviour I expect to keep is a throw when a captured value is null and a normal dispatch otherwise. A test should pin down both cases for each branch, including that the label in the exception message still matches.